The vintage-details background work fetches Android resources through MyApplication, and this is done inconsistently: MyApplication.instance in one runnable, MyApplication.application in another. This code should depend only on CoreApplication, which these classes already import, so the shared vintage logic stops being tied to the app-specific application class.

Right now BackgroundTaskRunnable gets its Resources from MyApplication.instance before it calls viewModel.loadVintageDetails, inside a try block that logs RejectedExecutionException. SwitchTaskRunnable does the same job through a different field, MyApplication.application. Both files already import CoreApplication. So the MyApplication dependency exists only for this one resource lookup, and two separate static handles hold what is probably the same application object. I'll point both at CoreApplication.instance and drop the MyApplication imports. Keeping MyApplication and just making the field names match would leave the coupling I'm trying to remove.

The main thing to check is that CoreApplication.instance is assigned early, probably in onCreate, and is non-null whenever these runnables execute. Otherwise getResources() will throw where it used to work. I also need to confirm that nothing else in these files still refers to MyApplication. A test should load vintage details through both runnables and check that resources resolve without a null dereference.